The dependency providers, SwitchingProvider30 among them, guard every provided value with a call to a null-check helper whose class and method names are unreadable strings. Anyone reading a provider cannot tell what the call does without opening the helper. The same calls appear in many provider classes. The helper should be reachable under names that say what it checks, whether a parameter or an expression value, so the provider code reads plainly. The checks must behave exactly as they do today: same parameter names in the messages, same order, same values checked.

In SwitchingProvider30, each branch of the switch follows one pattern. It casts this.module to a module type, pulls one dependency from this.provider.get(), and calls getClass() on the module so a null module fails early. It then passes a name string and the dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and finally builds or returns the result. Some branches, such as the fragment cases, also build a LazyThreadSafetyMode.NONE lazy and read it at once. The two-argument call is plainly a parameter null check, probably one that throws with the given name when the value is null, but the identifier says none of that.

That unclear name is the whole problem. Nothing in the logic is broken. The class and method names are unclear, and the same call repeats in ConverterFactoryProvider, SwitchProvider3, SwitchingProvider5, ModuleProviderFactory and other providers. SwitchingProvider5 also uses a second method on the same class, iIilfuZaFlSg5L1puZ, to check the result of Melbevex.getClientInstance. So the helper has at least two separate jobs: checking a parameter and checking an expression value. I want both exposed under a class called NullChecks, with checkNotNullParameter and checkNotNullExpressionValue, so each call site says what it guards.

I could leave the helper alone and add a comment at each call site. That spreads explanation across dozens of places and still leaves the call unclear. I could also write an inline `if (x == null) throw ...` at each site. That duplicates the message format and risks small differences between sites. The cleaner route is one named entry point that every provider calls, keeping the existing argument shape of name first, value second. Every call site then changes by its identifier only.

I have to keep each call's arguments exactly as they are. Several name strings do not match the local variable. In case 4, "errorBodyConverter" is paired with serviceProxyFactory, and in case 5, "generalRecommendationGateway" is paired with recommendedTestsRepository. I keep those strings as they are, because they are the names any failure message carries. This task is only about naming the helper. The argument order must not flip, or messages would print the value where the name should go. In the other cases the getClass() calls, the lazy handling, the shared mode, lazy and value locals across the switch scope, and the comment about the missing checkProvidesNonNull call in case 8 all stay untouched. The only edit per branch is the helper's identifier.

Beyond this file, every other provider that calls the old identifiers has to switch too, including the expression-value check in SwitchingProvider5, whose message string with its escaped ellipsis must be kept byte for byte. I still need to look at whether anything else in the project refers to the old class or method names, and whether the old entry points should remain during the move or go away in the same step. If nothing else depends on them, removing them avoids two names for one behavior.

A test should pin down that behavior holds. For a couple of representative ids, such as case 2 building a DoctorPhotoLoader and case 9 building a MediaStoreSaver, a non-null dependency should give the same object as before. A null dependency should make get() fail in the same way as now, with a message that names the parameter string given, for example "context" or "userAgentBuilder". A direct test of the two helper methods should confirm that they pass non-null values through silently and that they reject null with the given name.